The collection and watch-position screens build their EPG card data as the older `Extras` model. The card presenters are moving to the newer EPG item model, so these screens need to hand that model to their cards to stay consistent and compile against the updated presenters.

In MyCollectionFragment, `buildMediaPositionExtras` takes an item and branches on `MediaItem` or `Channel` to pull out its `UsageModel`. From that it builds an `Extras` value for the EPG cards. MediaPositionListFragment has a sibling of the same name that returns `Extras` from `toPlaybackProgress`. The channel and media-item default providers also return `Extras(isHighlighted = false)`. The cards are switching to `tv.EpgItem`, so every one of these producers has to emit that type instead.

I am changing the return type and import here and leaving the function body as it is. That keeps the change small. I keep the existing function name, since renaming it would reach into its callers. The defaults providers become `EpgItem(showFavorite = false)`. I need to check that `showFavorite` is the right counterpart of `isHighlighted`. Whatever the function body builds must produce an `EpgItem`, and `toPlaybackProgress` must now return one too. I also need to look at the consumers of these functions. A test should confirm that the defaults providers return `showFavorite = false` and that the usage-model mapping still fills in progress.